The login repository and the Retrofit interfaces it calls declare their return types with `io.reactivex.rxjava3.core.g0_2`. That is an unclear name that probably does not match any public RxJava 3 type. As a result the signatures are hard to read, and they probably do not resolve against the real library. Every call (bind device, login, register, register info, verify image, secondary login and login by mode) should return a standard RxJava 3 `Observable` of the same `BaseResp` payload. Callers should keep subscribing exactly as they do now. What each request sends, including its headers, must not change.

`LoginRepository2` builds a `LoginApi` from `RetrofitFactory.instance` for each call and returns whatever the API method returns. Today that type is written as `g0_2<BaseResp<LoginInfo>>`, or `g0_2<BaseResp<VerifyImgInfo>>` for the verify image. It is imported from `io.reactivex.rxjava3.core`. The name is unclear. It is probably not a public type in that package, so these signatures either fail to resolve or hide what the stream really is. The repository only passes the API result through, so its declared type has to match `LoginApi` exactly.

I'll use `io.reactivex.rxjava3.core.Observable` everywhere `g0_2` appears, both in the repository and in the interfaces it calls. I considered keeping `g0_2` as a typealias for `Observable`. That would compile, but it keeps an opaque name in every public signature. I also considered switching to `Single`, since each request answers once. That would change the contract for every subscriber, and it is a separate decision. `Observable` keeps the emission model callers already rely on. It is also a type the RxJava 3 Retrofit call adapter probably already handles; the factory setup still needs a check.

This has to be a type-only edit. The method bodies stay as they are. `getVerifyImg` still attaches no headers. `loginSecondary` still goes through `LoginApi.login` without headers, while `login` uses `loginWithHeaders`. `loginByMode` still forwards `mode` untouched. The rename has to land in several places together: the `LoginApi` interface, `LoginService`, and probably its implementation. The same import appears in other API interfaces (`UrlPostApi`, `UploadTokenApi`, `CartInfoApi`, `AuthorizationApi`, `AuthElementsApi`) and in `StringRepository`, and those need the same fix. In `LoginService`'s companion, `BaseConstant.getPassportUrl()` becomes property access, `BaseConstant.passportUrl`. I still need to confirm `BaseConstant` exposes it that way. Callers that name the old type explicitly will also need a look.

A test should pin down two things: the module compiles, and behaviour is unchanged. Against a mock server, `bindDevice`, `login`, `register` and `registerInfo` should send the headers from `buildHeaders()`. `getVerifyImg`, `loginSecondary` and `loginByMode` should send none, and `loginByMode` should put `mode` in the query string. Each call should return an `Observable` that emits the parsed `BaseResp` and then completes.